Phone-number helpers are split between two classes, `PhoneUtils` and the unclearly named `PhoneUtils2`. Registration, login, phone change, chat, calls and the Cuba region check each pick one. Every caller should use `PhoneUtils` alone, so the helpers stay in one place and cannot drift apart.

In this activity, `loadCountries` asks `PhoneUtils2.getCountryCode(appContext)` for the device's ISO country. It falls back to "US" when that returns null. Other callers depend on the same helper class for `stripFormatting`, `formatInternational` and `getFlagResId`. `ChatActivity` already imports both classes, which shows the split is confusing. I could keep `PhoneUtils2` as a thin shim that delegates to `PhoneUtils`. That keeps the odd name alive, so I would rather point every call site straight at `PhoneUtils` and check that it offers these methods.

The behaviour has to stay identical. `getCountryCode` must still return null when the country is unknown, or the "US" fallback here, in login and in phone change stops working. It must keep returning uppercase ISO codes, because `Cuba.isInCuba` compares against "CU" and `DeviceInfo` passes the value to `getCountryCodeForRegion`. `ChatActivity` would end up importing `PhoneUtils` twice; that is redundant and worth tidying. Tests should pin down the null result for an unknown country, the uppercase region, and that `formatInternational` and `stripFormatting` give the same output as before.